The recommended-singles screen still calls the old play-control and list-adapter methods, which the rest of the project is moving away from. It needs to use the current API so that tapping a song, "play all" and list reloads behave like the other song screens.

Today this view hands the loaded songs to the player in two places. The row click passes `dataLoader.getSubItems()` with the tapped `position`, and play-all passes the same list starting at 0. Both go through `Tool_PlayCtrl.playList`. When the list reloads, the view calls `listAdapter.release()`, then nulls the adapter and calls `resetAdapter()`. The other views are switching their `playList`/`play` calls to `setPlayList`, so the player's entry point is probably being unified under that name. I will rename the calls here too, passing the same arguments. The no-copyright branch, with its toast and `logSongShare`, stays as it is.

The adapter cleanup becomes `clear()`. I still need to check that `clear()` frees whatever `release()` did, such as cached views or listeners, and does more than just empty the data. Otherwise the reload could leak the old adapter. A test should confirm three things: a tapped row starts at that index, play-all starts at 0, and a reload still replaces the adapter cleanly.